When a looked-up word or phrase contains spaces, ampersands, accented letters or other special characters, the image search for it breaks. The query sent is malformed, so the wrong images or none come back. Every word should fetch its own matching images.

In StateCollector, two places build the image-search URL by plain string concatenation: the base from DictionaryUrls.images, the key from R.string.image_api, then "&q=" followed by wordToSearch taken raw, then the fixed image_type, orientation and per_page=3 parameters. The result goes to WordImagesLoader. Because wordToSearch is not encoded, a space produces an invalid URL. An '&' or '#' cuts the query short or injects extra parameters. Non-ASCII text goes out in whatever form the HTTP layer chooses.

The fix is to percent-encode only the user-supplied value with android.net.Uri.encode at both call sites and leave the key and the constant parameters as they are. I could rebuild the URL with Uri.Builder, but that changes more than the query value needs. Uri.encode handles UTF-8 and reserved characters. It encodes a space as %20, not '+', which the API should accept, though that is probably worth confirming. A test should check that a multi-word phrase, a word containing '&', and an accented word each give a single, correctly encoded q parameter.